The habit reminder test checks that the single reminder alarm follows the earliest reminder across all habits when habits are created or edited. It never checks that a reminder switched off in the habit form stops ringing, so a regression there would pass unnoticed.

savedRemindersKeepTheAlarmOnTheEarliestReminderOfAllHabits already stores "walk" with a reminder and then gives "read" a reminder at 0:00. The alarm stays at 23 to 59, which is probably "walk"'s reminder and comes first relative to the test's clock. That makes it a good base for the missing case. If I turn "walk"'s reminder off, the alarm should move to "read"'s 0 to 0. If inactive reminders were still counted, it would stay at 23:59. The expected value differs in each case, so the assertion can tell them apart.

I extend the existing test rather than writing a new one, because the state it builds is exactly what this case needs. I open "walk" through form(stored("walk")!!, true) and go through updateReminder with the single reminder copied with active = false. That is the form path a user takes, rather than writing the stored habit directly. Then I save and assert the alarm is 0 to 0. I also update the KDoc to mention the switched-off case. No production code needs to change for this. Whether the scheduler already skips inactive reminders is something this test will confirm.